Enemies decide whether they can see their target using a fixed horizontal distance. That distance has nothing to do with the actual screen width. On a wider display, a monster can be plainly visible and still stand idle because the player is "out of sight." Vision should match the visible play area, so anything on screen is noticed. Being hit should still keep the attacker in sight for three seconds.

While this area is being touched, the unclear names for the player, the equipment inventory and a few shared helpers should become clearer. Every caller needs to follow.

In the target-tracking part of `Agent`, three flags are computed each update. `inReach` depends on horizontal and vertical distance to the target. `inSight` is true when the absolute horizontal offset is below the literal 163840, or when less than 3000 ms have passed since `lastDamageTime`. Positions are fixed point with 10 fractional bits, so 163840 is 160 units. That number is baked in with no link to the view. The action timer rows and state choices that depend on sight therefore behave the same on every screen size, even when the visible area is much wider.

The fix I want is to express sight in terms of what the player can actually see. The world object already tracks view bounds; `leave()` uses `viewLeft` and `viewRight`. It probably also has a `viewWidth` in the same pixel units. Shifting that left by 10 gives the threshold in the agents' fixed-point space. Java's shift binds tighter than `<`, so the comparison reads correctly without extra parentheses. I could instead test against `viewLeft` and `viewRight` directly, which would measure "on screen" precisely rather than "within a view width of the target." But that changes the meaning from a distance between two agents to a camera test. A camera test would also break for agents whose target is not the player. Keeping it relative to the target is the smaller change. I'll leave a comment saying anything on screen is seen and a hit keeps the attacker in sight for 3 s.

Several things stay exactly as they are. The 3000 ms damage memory, the reach formula using `agentType` and `width`, the 40960 vertical window for reach, and the 32768 vertical offset behind `activeFlags[10]` all keep their values. One edge case: if `viewWidth` can be zero during setup, sight collapses to damage memory only. I should check that it is assigned before agents start updating.

The other part of this work is naming. `playerAgent` on the world becomes `player`, and `equipmentBag` becomes `equipment`. In `MovingObject`, `randomPositive` becomes `randomIndex`, since it returns 0 to bound minus 1. The sprite lookup `getSpriteFrames` becomes `getSprites`, `initActions` becomes `setSpriteTable`, and the list method `insertAfter` becomes `add`. In `Agent`, this touches construction, the control dispatch, `fellDead`, `leave`, death handling, combo chaining, equip and unequip, `addItem`, `sellEquipment` and `resetInventory`. The javadoc on `addItem` that names the bag needs updating too. None of these renames should change behaviour.

Because these are public members, other classes have to change in step. The world class renames its field, and `MovingObject` renames the random helper and switches to the new list and sprite calls. The save code writing life and MP reads through the new player field. The sprite and list classes must expose the new names. I'll also search every remaining reference to the old identifiers across the project, including menus and shop screens that likely read the equipment vector. A missed call site is only a compile error, but a reflective or string-based lookup would fail silently, so that still needs a look.

For tests, I'd pin down `inSight` directly. Put an agent and target with an absolute horizontal gap just under `viewWidth << 10` and expect true. Put them just at or beyond it, with no recent damage, and expect false. With the same far gap and `lastDamageTime` within 3000 ms of `nowTime`, sight should return. A test with two different view widths would show the threshold scales instead of staying at 160. For the renames, round-trip tests should confirm that equip and unequip still move items between `equippedItems` and `equipment`, and that `resetInventory` clears both bags.